Several names in the app misdescribe what they hold, which makes the code harder to read and review. The dialog helpers take a FragmentManager but call it `context`, which suggests an Android Context. Other names are off in the same way. Rename these so each says what it holds, and keep behaviour exactly as it is.

In NotifyDialog, both `notify` and `yesNo` take a FragmentManager parameter named `context`, and each just passes it on to `show` with a tag. The same pattern appears in `Status.message` and `HelpBottomSheet.show`. A reader would expect a Context and might try to pass an Activity. Renaming the parameter to `fragmentManager` in all of these fixes that. Callers pass the argument positionally, as MainActivity does with `supportFragmentManager`, so no call sites need to change. Any caller that uses named arguments would break, so I still need to search for `context =` at these call sites. I am keeping the FragmentManager type rather than taking an Activity, because these helpers should not depend on where they are hosted.

I am fixing the other misleading names in the same pass. The adapter's address TextView is called `device`. MainActivity has `onPermission`, which is really an index, and `scored`, which means bound. GattHandler has `inFlight`, but only the head of that queue is ever in flight, so `writeQueue` fits better. The KDoc references to it must be updated too. This is rename-only, so there is no new behaviour to test. A compile check and a quick manual run through the dialog and permission flows should be enough.